Two service clients each carry their own private helper that doubles single quotes in values before they go into quoted SQL IN lists. The copies have drifted: one accepts a null list, the other does not. I want one shared, consistently behaving helper so the quoting rules cannot diverge again.

Today ClusterChildAnalysisServiceClientImpl escapes filter values with a private escapeQuotes that takes List<?>, returns null for a null list, and calls toString on each entry. EISubscriptionServiceClientImpl has its own List<String> version with no null-list check, so a null list would fail inside its loop. Both produce the same result for ordinary input, O'Neil becoming O''Neil. I am moving one public static escapeQuotes into StringUtil, next to convertListToCommaSeparatedString, which both callers already use. Keeping two private copies or adding a third would just repeat the drift.

The shared version takes List<String>, so I still need to check that getColumnValues() returns a type that compiles against it, since the old helper accepted any element type. StringUtil will need its List and ArrayList imports, and ArrayList imports in the two clients may become unused. Tests should pin down that quotes are doubled, that null entries stay null in the same position, that a null list returns null, and that other characters are left alone.